Handing a Device that has not been stored yet to another screen through a Bundle or Intent fails. Writing it to a Parcel breaks on its empty id or Enabled value. Language and SurveyResult have the same problem with their empty fields. An unsaved item should pass through a Parcel and come back with those fields still empty, while stored items keep their values.

Today writeToParcel calls writeLong(id) and writes Enabled as a one-element boolean array. readFromParcel reads them back with readLong and a preallocated array of length 1. The fields are probably boxed, since a new Device has no id yet. In that case writeLong and the array literal unbox them, and a null throws before that field is written. Even without that crash, the primitive format cannot carry "no value", so a round trip could only return 0 or false.

I'll switch both fields to writeValue and readValue with the Long and Boolean class loaders, casting the result back. writeValue writes a type tag and handles null itself, which also removes the array dance. I could write a presence byte before writeLong, but that is more code to keep in step in two methods. Defaulting nulls to 0 or false would blur an unsaved row with a real one. The field order stays the same on both sides.

Language needs the same treatment for id, SongTotal and Canceled, and SurveyResult for id. A test should round-trip a new Device and check that getid and getEnabled come back null. It should do the same for Language's SongTotal and Canceled, and confirm that a stored Language still returns its SongTotal of 6.